NetworkChangeMonitor assumes every listener is owned by a TipsActivity. It casts the owner and builds the UI task itself. That ties the network monitor to one screen and throws for any other owner. The monitor should just report validation changes to whatever listener is registered.

Today, when the validated state flips, the callback casts listener.owner to TipsActivity. It reads TipsActivity.initMarker only to force class initialization, logs under the "TipsActivity" tag, and posts a NetworkStateTask through runOnUiThread. Only after that does it store lastValidated. So the monitor knows about the tips screen's internals, and the cast throws if the owner is anything else. I'd rather have the monitor call listener.onChange(isValidated, netType) through the NetworkChangeListener interface. ListenerAdapter implements that interface, and its kind-4 onChange does the TipsActivity cast, the log line and the UI-thread post itself. The cast does not go away. It moves into the adapter, whose target still has to be a TipsActivity.

Everything else in the callback stays as it is: the early return for a missing listener, the lastValidated comparison, and updating lastValidated only after the listener is told. I drop the initMarker read, because nothing needs the class to initialize early any more. The TipsActivity import goes. A test should check that onChange fires exactly once per real state change, with the right flag and transport type, and that repeating the same state fires nothing.